In the counter feedback flow, pressing back on the "Merchandise Report" screen does not return to the correct step. Separately, a failed image upload can be judged using the server reply from an earlier upload. Back navigation should follow the steps, and each upload's result should reflect only that upload.

When either branch that closes the eight-step view moves on to "Merchandise Report", it calls updateFiveStepIsdPlaceShopPromoData and sets backPressType to 4. The back handler probably maps 4 to a different screen than the one the user just left, so back sends them to the wrong place. Setting backPressType to 2 in both branches fixes that. I still need to check the back-press switch to confirm that 2 is the state matching this screen and that nothing else depends on 4 here.

postImage stores the parsed reply in the field jsonObjectImageUpload, which it does not clear between calls. If a request times out or throws, the previous upload's JSON stays in place and looks like a success. I am clearing the field at the start of postImage rather than at each call site, so every path starts clean. The RT feedback activity has the same pattern and gets the same reset. Tests should check that back from "Merchandise Report" lands on the expected step, and that a failed second upload leaves jsonObjectImageUpload null.